Several Robolectric test classes each keep a private copy of the same polling helpers: wait until a condition holds while pumping the main looper, and search a view tree for a text. The copies have drifted, with different timeout messages and looper handling. Tests should share one implementation so the waiting behaves the same everywhere and fixes happen once.

In this test class, a private await(BooleanSupplier) loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After 10 seconds it fails with "condition not met in time". FundsTest and SignUpTest each have a waitFor that instead advances the clock with idleFor(Duration.ofMillis(10)) and puts the latest toast in its failure message. SignUpTest's countdown depends on that clock moving. ExpressDeliveryTest has yet another waitFor that uses plain idle(). Both FundsTest and SignUpTest also carry the same recursive shows(View, String).

I am moving these into a shared TestSupport class in the app's package and statically importing await, waitFor and shows from it. ExpressDeliveryTest switches to await. Here I drop the local await, plus the fail and BooleanSupplier imports. The Looper and Duration imports probably stay because other code in the file still uses them, but that needs a look.

The risk is the difference between idle() and idleFor. If await advances the clock, a test that checks timing-sensitive state could change. If waitFor does not advance it, the SignUp countdown stalls. So I probably keep both flavours separate in TestSupport. Running the affected test classes is the check that nothing changes.